The punch sync service has three faults. After it finishes, it stays marked as syncing, so later sync requests do nothing. It never sends its "in progress" notice to the UI. When reading a signature or photo file fails, it can attach the previous punch's media metadata or data to the wrong punch.

When `pendingPunches` runs out, the service broadcasts the final result and calls `stopSelf()`, but it never clears `isSyncing`. Anything that checks that flag before starting a new sync probably treats the service as busy forever, and I still need to look at where the flag is read. Resetting it just before `stopSelf()` fixes that. In the in-progress branch, the intent gets its result code and "OKInProgress" extra but is never broadcast before `tryToSync()` recurses. Receivers never hear about progress, so I need to send it the same way the final result is sent.

The media-loading try blocks assign `localMediaType` and `localMediaCategory` before the file read can throw. These variables seem to carry over between punches, so when the read fails they keep stale or partial values. In the catch blocks I'll clear type and category to empty, and clear `data` to an empty byte array in the second block. Tests should cover these cases: a missing image file gives empty media fields, the flag is false after the queue drains, and each intermediate punch produces an in-progress broadcast.